AboutActivity's update check needs to verify that a downloaded APK matches the installed app before installing it, but the logic currently lives inside MainActivity. That forces the About screen to depend on MainActivity just for this. The check belongs with the rest of the update handling: version lookup, version comparison and install. Both screens should be able to use it from there, with exactly the same results as today, and the About screen should no longer need MainActivity.

Right now MainActivity holds a public static isSignedLikeInstalledApp. It reads the downloaded archive's package info and the installed package's info, both with signatures. It returns false if the archive can't be read, if the package names differ, if the archive has no signatures or the installed app's are null, or if anything throws. Otherwise it compares the two signature arrays. AboutActivity imports MainActivity only to call this before installing. ApkHelper is already documented as the home for the installed version, version comparison and the install, and both activities already hold it as mHelper and call mHelper.installApk. So the check fits naturally there as an instance method next to installApk. I prefer that over a new static utility, because callers would use it the same way they use the install.

I'll move the method body unchanged, so every false path and the exception handling stay the same. I'll also update ApkHelper's class comment to mention the signature check, and add the PackageInfo, PackageManager and Arrays imports there. In MainActivity I'll delete the method and those imports, and switch its DOWNLOAD_SUCCESS branch to mHelper. In AboutActivity I'll switch to mHelper and drop the MainActivity import. MainActivity passes a String path while AboutActivity passes the downloaded File's getPath(), so one String-path signature serves both. A test should confirm the results are unchanged: false for a missing or unparseable file, false for an APK with a different package name, and true for an APK with the same package and signatures.